WebViewDialog is hard to read. The file-chooser request code is wrapped in pointless parentheses, and the upload callbacks spell out the full package path of the image-compression listener at each use. The wanted outcome is tidier, more readable code with exactly the same behaviour, matching the cleanup being done in the other dialogs.

In WebViewDialog, REQUEST_CODE_FILE_CHOOSER is initialised to 107 inside redundant parentheses. The two places that call LuBanUtils.getLubanImage, one in the result listener and one in the above-Lollipop path, each create a new com.selvidor.androidsdk.hcsdk.framework.luban.OnListener by its full name. That is noise, and it makes the callbacks harder to scan. I'll drop the parentheses and refer to the listener as OnListener. Nothing about behaviour changes: the value stays 107, the same interface is implemented, and the onError paths that pass null to uploadMessage and uploadMessageAboveL stay as they are.

The short name only compiles if OnListener resolves to the luban interface. If the file has no matching import, I need to add one. I also need to check that no other type called OnListener is already imported or visible in this class, because that would cause a clash or silently bind to the wrong type. No new test is needed since logic is untouched. The file compiling is the check, along with the existing image-upload flow still delivering results or null as before.